Certificate status check types in the detached and regular signature verifiers are compared against bare integers 0, 1 and 2. This makes it hard to see which value means no check, CRL or OCSP. The comparisons should name their meaning, while verification behaviour stays the same.

Today DetachedSignVerifier.verifyPKCS7(String) delegates with a literal 0. Inside the overload it turns CRL-based path validation on when certStatusCheckType equals 1 and otherwise calls verifyPathValidation(false). It runs SignVerifyWorker.verifyCertStatusByOcsp when the type equals 2. SignVerifyWorker repeats the same 1 and 2 tests in its OCSP branch and in verifyCertificatePath. Nothing ties these numbers to their meaning, so a reader or caller has to guess. I'll refer to named constants on SignVerifier (none, CRL and OCSP) in both classes, so the two verifiers share one definition instead of each keeping its own copy.

The constants must hold exactly 0, 1 and 2, because callers probably still pass raw ints. Any other value must keep its current behaviour: path validation without CRL and no OCSP. A test should pin down that the no-argument verifyPKCS7 still skips CRL and OCSP, that type 1 enables CRL path validation, and that type 2 triggers OCSP. I still need to look for other places that compare these literals.